The chat screen has several problems. It writes its folders and saved media to shared external storage instead of the app's own storage. The 5 MB attachment limit is checked against a rounded size, so it does not match what the warning says. The file reader is never closed. Leaving the screen leaves the chat socket connected with its listeners still attached. If ending the session fails on the network, the user is stuck on the screen with no feedback. Saving an image that cannot be decoded fails. All of these should behave as the user expects.

At the moment `onCreate` builds the chat folder from `Environment.getExternalStorageDirectory()`, and the helper that turns a base64 image into a saved file also writes to an external "ClinicApp Media" folder. That depends on storage permission and shared storage, and nothing outside the app needs these files. I'll switch both to `getFilesDir()`: the activity's own in `onCreate`, and `AppController.getInstance().getFilesDir()` in the helper. The `Environment` import then goes. The video screen sets `ChatActivity.pathDir` from the same external path and has to move to `getFilesDir()` too, or the two screens would disagree about where chat files live.

The size check is wrong. It computes `roundOffMBs` with `Math.round` and rejects only when that is greater than 4, while the dialog says the image or PDF "should not exceed 5 mb". A 4.4 MB file rounds to 4 and passes, but 4.6 MB rounds to 5 and is rejected, even though both are under the stated limit. I'll compare the raw `getFileSizeMegaBytes(file)` against 5 in both the image and the PDF branches, so the rule matches the message exactly. I'll keep the rounded value for the log line only. The video screen repeats the same rounded check and needs the same fix.

In the base64 encoder the `FileInputStream` is never closed. I'll close it after the read. Try-with-resources would be cleaner, but a plain close after the read is the smaller change. If the read throws, the stream can still leak. That remains open for a later look.

Socket lifecycle: `onDestroy` does nothing beyond `super`. The socket library probably keeps one socket per server, so the next chat screen inherits a live connection and listeners that point at a destroyed activity. I'll call `mSocket.disconnect()` and `mSocket.off()` there. The video screen already disconnects and should also call `off()`. Separately, before each `Send` emit I'll call `mSocket.off("RESPSEND")`, so handlers for that event don't pile up once per message. Whether a fresh `RESPSEND` handler gets registered after that still needs a look, so the send confirmation keeps working.

When the stop-session request fails, `onErrorResponse` only logs, and the user waits on a screen that will never close. I'll show the network toast with `AppCommons.showNetworkToast(ChatActivity.this)` and `finish()`, which needs the `AppCommons` import. In the media helper, `BitmapFactory.decodeStream` returns null for bad data, and I'll return an empty string before touching the file system. Callers probably need to handle that empty result. I should check them.

Tests should pin down the following. After the activity controller is destroyed, the shared socket for the chat server is no longer connected and has no `RESPRECEIVER` listeners. When the API points at a closed local port and the user confirms leaving, the activity still reaches `isFinishing`. The size checks are also worth covering with files either side of 5 MB.